The subject spinner in the select-school dialog should open on the "إختر المادة" (choose subject) prompt, followed by the user's subjects from the database. Today the prompt never appears and the first real subject is preselected, so users may carry on without really choosing a subject.

The method creates a prompt `distributionSubject` with the description "إختر المادة" and adds it to `mySubjectsList`. The very next statement then reassigns `mySubjectsList` to `db.getMySubjects()`, which throws the prompt away. The labels in `list_Temp`, `listMap` and the spinner listener are all built from that list, so the spinner starts on the first DB subject and `SubjectDesc` takes that subject's description. If the DB returns nothing, the spinner is empty, and `getSelectedItem().toString()` probably fails on a null.

I will append the DB results to the existing list with `addAll` instead of replacing it. The labels, map and listener then all see the prompt at position 0 and the subjects shifted by one, and I will update the two comments to match. The listener and any later code that reads a position should be checked for whether they treat position 0 as "nothing chosen". A test should check that the adapter count equals the DB count plus one, that item 0 is the prompt, that position i maps to DB subject i−1, and that an empty DB result still leaves the prompt selectable.